When the overlay closes over the play scene, its items should come back the same way they do after every other overlay and level screen. They should slide in as the play scene's panels instead of reappearing through a separate show routine over four generic items. Returning to the menu should then look consistent everywhere.

Right now ReturnToMenuAction closes the child scene on playScene. It then calls playScene.showItems with firstItem, secondItem, thirdItem and fourthItem to bring back what the overlay hid. The other return paths are being moved to a single slideIn call that takes named panels: CloseAction, the fade-out listener, the panel-hide listener and the slide-out listener after a level. This action would be the odd one out. I'll switch it to slideIn(null, playPanel, optionsPanel, helpPanel, bottomPanel), using the same argument order CloseAction uses for playScene. The null first argument is kept as it was, and so is the menu branch.

The play scene probably has to expose those four panel fields and a slideIn method. Whether showItems and the old item fields can go away still needs a look at the remaining callers. A test should close the overlay through this action and check that all four play-scene panels end up visible in their slid-in positions. It should also check the menuScene branch still restores the menu panel.